String preferences are read through an oddly named accessor, Prefs.getString2, at many call sites, while writes use Prefs.putString. Every string read across the app should go through one clearly named accessor with unchanged results, so the Prefs API is consistent and easier to follow.

Right now each screen reads stored strings with Prefs.getString2 and a default of "". The contact screen reads "prefs_customer_service" once and falls back to R.string.pref_coustomer_service when the value is empty. Other readers work the same way: DeviceInfo.getGuid, which stores its value with Prefs.putString, the JsonFactory builders for "pref_access_id" and "prefs_user_id", and the guest checks on "pref_access_id" and "prefs_user_token_no". The name getString2 is unclear, and it breaks the pairing with putString. I'm moving every caller to Prefs.getString instead of keeping both names, because two names for one read invite drift.

This only works if getString returns exactly what getString2 returned for these keys, defaults included. I still need to check that in Prefs before changing callers, and then make sure no getString2 callers remain anywhere in the project. The empty checks and the ContactUsActivity fallback stay as they are. A test should confirm that a missing key returns "", that the contact text falls back to the bundled string when the value is empty, and that the guid stays the same from one read to the next.